The TLH data code casts each element of taxSavingsEstimates.estimates to TaxSavingsEstimate, even though the list already has that type. These redundant casts add noise and trigger compiler warnings. They also mislead readers: a comment claims a cast can fail. Remove them and keep the behavior the same.

In TlhData, the loop that picks the estimate for the requested year reads each element of taxSavingsEstimates.estimates through an explicit cast to TaxSavingsEstimate. The chosen entry is cast the same way before realizedLoss, realizedGain and savingsEstimate are read from it. The list is probably already typed with TaxSavingsEstimate elements, because the properties are used directly on the result. That makes the casts redundant, and Kotlin flags them as no-op casts. I'll drop both and let the element type carry through.

The catch comment currently lists "a failed cast" as one way to reach index = -1. That is no longer true, so the comment should mention only a null or non-numeric name. The rest of the selection stays as it is. There is still no break, so the last matching year wins, and with no match the all-time totals are used. Similar redundant casts in sibling classes get the same cleanup, and any imports that become unused should go with them. A test should confirm three things: a matching year selects that estimate's values, duplicate years pick the last one, and a bad name falls back to the all-time totals.